The date sort options in the series list come out reversed. Choosing newest first shows the oldest series at the top, and oldest first does the opposite. The plan and certificate lists have the same fault. Each menu option should give the order it names.

In onOptionsItemSelected, order_date_desc builds a SortComparator on "dateAdded" with direction 1, and order_date_asc passes DEFAULT_INDEX, which is probably 0. The comparator seems to read 0 as descending and 1 as ascending, so the two calls are crossed. The plan and certificate lists have the same crossed arguments. I'll swap the direction arguments at the call sites rather than invert the meaning inside SortComparator. Other sorts rely on the current meaning, such as the title orders, and flipping it centrally would break those. The type argument 3 for series stays the same, as do the adapter refresh and the scroll to DEFAULT_INDEX.

Passing DEFAULT_INDEX as a direction is unclear, because it is also the scroll position. I'm keeping it to match the neighbouring calls. I still need to confirm its value is 0. A test should give two series different dateAdded values and check that desc puts the newer one first and asc the older one. It should also cover equal dates so that ties do not throw.